The carousel action buttons (charge now, navigate, check in) are built against an older shape of the carousel action view state, using `title` and `action`. That shape is changing to carry a text label and an optional icon, so this mapper must build buttons in the new form to keep compiling and rendering.

This mapper builds `CarouselActionViewState` instances for the charge-now, navigate and check-in buttons. Each sets an id, a `LocationActionViewRank` and a `ResourceViewString` label passed as `title`. The charge-now and navigate buttons also pass `action = null`. The view state itself is being reshaped elsewhere: the label becomes `text` and the second slot becomes `iconState`. So every call site here needs updating. The semantics stay the same: the same string resources and ranks, and no icon where there was no action before.

I keep passing an explicit `iconState = null` for the first two buttons, mirroring the old explicit `action = null`. The check-in button never passed `action`, so it probably relies on a default, and I leave that alone and only rename its label. Other constructors of `CarouselActionViewState` across the project probably need the same rename, so I still need to look for them. A test should assert that each button keeps its id, rank and text resource and has a null icon state.